The print dialog never shows the "Number of copies" field, the printer choice with its printer-name field, or the command-option field. Only the file destination is reachable. So a user cannot send a job to a printer or ask for more than one copy. The dialog should show these controls, and choosing the printer should switch the destination to the printer.

In `UPrintDialog` the copies label and `copiesField`, the printer checkbox `destCB[0]` with `destField[0]`, and `optionsLbl` with `optionsField` are all built, but nothing calls `addComponent` on them. They never get a place in the grid, so they are never shown. The fix is to give each one a grid position next to the rows that are already placed. I am rewriting `action()` at the same time so it tells the buttons apart by `e.target` and not by the label text. Otherwise a text field holding "Print" could be taken for the button. The file destination still starts selected.

The test goes in `PSPrintStreamTest`. `getPrintJob` probably blocks while the dialog is up, so the test runs it on its own thread. It then polls `isShowing()`, up to 500 times at 20 ms each, and calls `settle()`. The component fields are private, so the test reads `copiesField` and `destCB` through reflection. It checks that the copies field is showing. It taps the printer checkbox through the device, checks that `getDestType()` returns `PrintControl.PRINTER`, and hides the dialog so the worker thread can end.